The share click callback exposes its single method under the unclear name `h`, so anyone implementing or calling `DataCallback` for share platforms cannot tell what it does. The callback should be invoked as `invoke` instead, and the share resumers should still forward every platform unchanged.

Today `ShareContinuationResumer2` is a `(SharePlatform) -> Unit` that wraps a `DataCallback<in SharePlatform>`. Its `resumeWithPlatform` hands the platform straight to `clickAction.h`, with no filtering, and its KDoc names `h`. `ShareContinuationResumer` is the same. The real need is to rename the callback method on `DataCallback` to `invoke`, which probably happens in its declaration elsewhere. Once that happens, every caller of `h` stops compiling, so both resumers and their doc comments have to follow. Other callers of `h` across the project still need a look.

I call `clickAction.invoke(...)` explicitly rather than `clickAction(...)`. The shorthand only works if `invoke` is declared as an operator, and I don't want to depend on that. The explicit call works either way and reads plainly. Behaviour must not change: the same platform object goes through exactly once. A test should invoke the resumer with a `SharePlatform` and assert that the callback receives that same instance once.